The club-detail view callbacks (onLoaded, onLoadedJiaqi, onOverLordCardDetail) and other view interfaces take the HTTP result as an unclearly named e_2<String> type. We want them to receive the networking library's own string response type everywhere, so that presenters and views agree on one readable, documented type and the code is easier to follow.

Right now this activity implements IMineInfo4ClubView, and its three callbacks accept e_2<String> imported from e.j.a.j. onLoaded and onLoadedJiaqi both call refreshFinishAction(page, ammchicRefreshLayout) first, so the spinner stops on success or failure, and onOverLordCardDetail does nothing. The name e_2 says nothing about what it is, and it is spread across many view interfaces for club detail, ranking, level, coupon, coin, body data, daily share and topics, in both Java and Kotlin. Because every implementer must match its interface, the interfaces and all their activities and fragments have to switch to com.lzy.okgo.model.Response<String> together. A local alias or wrapper would only add another layer.

Method bodies, including the refresh ordering, stay as they are. Only the import and the signatures change. Some implementers probably still read the body through accessors such as a(), as MineMemberCardInfo4ClubActivity does, and I need to check those against the methods Response really provides. Presenters that call these callbacks probably need the same type change. A full compile of both Java and Kotlin modules is the real test.